Tests have no way to launch the app the way the companion Create Brawler app does, handing in a brawler's JSON through the launch Intent. Without that, the handed-in brawler and the Create Brawler screen listing it cannot be exercised in tests.

The test helper class offers a start() that builds MainActivity through Robolectric.buildActivity with no Intent and runs setup, plus flows such as a first start through the new-account screen. MainActivity now reads a created brawler from an Intent extra, exposed as EXTRA_CREATED_BRAWLER, carrying the Gson JSON of an Entidad_Create_Brawler. Tests need to deliver it exactly the same way. I add an overload, start(String createdBrawler). It builds an Intent for MainActivity on RuntimeEnvironment.getApplication(), puts the JSON under that extra, and sets up the activity with it.

An overload keeps every existing start() call unchanged, so other tests are not touched. I use the constant rather than the literal key, so tests follow MainActivity if the key changes. The test to pin down hands in two brawlers over two starts. The second start should show both on the Create Brawler screen, which means saved created brawlers are reloaded, with a count of "2" and the empty-state view gone.